The shared helpers in androidx.appcompat.b have names like U0 and Y0 that say nothing about what they do. Call sites across the app, including this adapter holder's subscribe error handling, are hard to read and review. Every caller should use a descriptive, self-explanatory name instead.

In this holder's subscribe path there are two nested catch blocks. Each passes NullPointerException through unchanged. For any other Throwable, each calls androidx.appcompat.b.U0(e), then wraps the error in a new NullPointerException with the message "subscribeActual failed" and sets the original as its cause. From the surrounding pattern, U0 probably rethrows fatal errors before the wrap happens. The same class also exposes Y0, which returns a Glide request manager for a context. Neither name tells a reader any of this. The fix is a rename to throwIfFatal and glideWith on a helper class in the same package. A local alias or a comment per call site would only spread the confusion.

The behaviour must stay exactly the same. Only the call target changes. The NPE wrapping, the message text, the cause chaining and the rethrow of NullPointerException stay as they are. Every caller of U0 and Y0 has to move in the same step. That includes the other adapters, listeners, the countdown timer and the click dispatcher that also calls RxJavaPlugins.onError. Any remaining caller I still need to find. A test should show that a fatal error still escapes unwrapped, and that a non-fatal exception comes out as an NPE carrying "subscribeActual failed" with the original as its cause.